The FamilyMember constructors take parameters named activity, id, label, kind, minValue and maxValue. None of these match the fields they fill, so callers and readers cannot tell which argument is the title, percent, image resource or colours. The parameters should be named for the fields they populate, with behaviour left exactly as it is.

Both FamilyMember constructors assign their arguments straight into fields, but the parameter names mislead. The owner is called activity even though its type is FamilyApiClient. The int title arrives as id, the String percent as label, and imageRes as kind. In the six-argument form, titleColor and bkgTitleColor arrive as minValue and maxValue, which suggests a range and not two colours. I'll rename each parameter to match the field it sets, so the assignments read as this.x = x. The four-argument form still leaves both colours at -1. The six-argument form still sets them to -1 first and then overwrites them with the passed values, so behaviour is unchanged.

Renaming is enough here because the signatures keep the same types and order, so every call site compiles unchanged. Changing the fields themselves would touch more code for no gain. The same kind of renaming is happening in requestSigns, where selectedChild, DadSign and YourSign become familyId, sexChild and parentSex. A test only needs to check that both constructors still set each field as before, including the -1 defaults in the four-argument form.